In RxJsonRpcJavaClient, the two places that copy a call's params into callParams walk the keys with an iterator named `x`, which tells a reader nothing. Rename it in both places so the copy loops read clearly, with no change in behaviour.

In two spots, probably the request-building paths for separate call types, the client casts call.getParams() to a JSONObject when it is non-null. It then walks its keys() with an iterator called `x`, putting each key and its params.get(key) value into callParams. The logic is fine. The only problem is the single-letter name, which hides that the loop is walking the parameter keys.

I am naming it `keys` in both loops so the two copies stay identical and easy to compare. Pulling the duplicate loop into a shared helper is a bigger refactor than this cleanup warrants, so I am leaving it. The rename is local to each block and shadows nothing, because the inner variable is already `key`. No callers or other files are affected. Existing tests that check params end up in the outgoing request still hold, and no new test is needed.